The file-list toolbar header declares all its observable state (sort title, arrow rotation, filter enabled/selected, tab index, filter tags, indicator target, layout types) through a lifecycle type imported as `androidx.lifecycle.s`, and updates the filter selection through a method called `aK`. These names are unclear, hard to read and review, and probably do not match the public androidx lifecycle API. The header should use the standard lifecycle holder and its normal method names. The same applies to the other places that share this type, so everything builds consistently. Behaviour should not change.

Today `FileListToolBarHeader` builds each field with `s<T>()`, some with initial values: `selectedTabIndex` starts at 0, `indicatorTarget` at `Triple(null, 0, 0)`, and `layoutTypes` at `viewModel.selectedPositions`. The filter toggle calls `filterSelected.aK(...)`. At the root it saves the flipped preference first and then pushes the new `filterDisplayed`. Elsewhere it always pushes false. The names `s` and `aK` tell a reader nothing. In the cursor-backed holder, though, the override of `aK` carries a comment saying the value reaches `setValue` on the main thread. So `aK` is an asynchronous post, and `s` is the mutable holder.

I will switch the import to `MutableLiveData` and map `aK` to `postValue`. That keeps the same threading semantics. I will not use `setValue`, which would make the filter update synchronous and could throw off the main thread. A typealias that keeps `s` pointing at `MutableLiveData` would be smaller, but it leaves the unclear name in place and cannot rename the overridden members. The cursor holder overrides `__` and `______`, which match `removeObserver` and `removeObservers` by their parameters.

The same type is used in other places, so they have to change together or the build breaks. These are the GL renderer's first-frame flag, the cursor holder and its overrides, the monitor manager's holders, and the account helper functions' return types. The fields those helpers return from `AccountUtils` still need a look to confirm that their declared types line up. A test should check the following. The initial values are unchanged. Toggling the filter at the root sets `filterSelected` to the new `filterDisplayed` once the main looper drains. Outside the root, `filterSelected` becomes false and the stored preference is left as it was.